Runtime block ids come out in the wrong order when hashed block names are sorted. Bedrock orders states by the FNV-1 64 hash of the name as an unsigned 64-bit value. We sort the hash as a signed long, so names whose hash has the top bit set, water for example, land before the rest. The ids then disagree with the vanilla palette and the client. Stone should be id 0, as in the palette file.

Today the states list is sorted with Comparator.comparingLong on Fnv1.fnv1_64 of each namespaced identifier. A Java long is signed, so any hash with the top bit set counts as negative and sorts ahead of every positive hash. Bedrock treats the hash as a uint64, so those names belong at the end. Every runtime id after the first misplaced block is therefore shifted. Sorting by Long::compareUnsigned fixes the order without touching the hash. I keep the comparator-based sort rather than masking or widening the value. Java's sort is stable, so states of one block keep their relative order as before. The networkHash step for hashed identifiers runs after the sort and is not affected.

The existing test walks the ids and checks that the hashes never decrease, starting from Long.MIN_VALUE and using a signed comparison. That check encoded the bug. It should start from 0 and compare unsigned. It should also assert that minecraft:stone gets bedrockId 0, matching the palette's first entry.